The weather detail page has two native-ad slots: one after the week forecast and one at the end of the list. They never show anything. Before this work the slots are cleared and hidden, and nothing asks the ad side for ads, so with ads switched on on the server the page still renders without them. The page should load the native ads for its ad position into both slots when ads are enabled and the privacy agreement is given, and leave them empty when ads are off. This needs a Robolectric test so the behaviour doesn't regress silently.

Right now `loadNativeExpressAd` in the detail fragment only clears `thirdAdItemMultiAdapter` and `thirdLstAdItemAdapter` and hides the ad container. Its doc comment says the ads come from the ad side through the AdItem1/2 listener providers, and says the slots stay empty until that side is part of the app. Now that the ocean-engine TTAD service and the `AdExKt` config helpers exist, that gap is what I'm closing.

For the fragment, I'll look up the `AdService` via `ServiceLocator` and return early if none is registered. With ads off, the service loads nothing. I'll resolve the page's ad code into a config with `toAdConfig`, then call `loadExpressAd` once per slot at screen width. Each call gets a load listener wrapping that slot's provider-made listener, and rendering goes through a `bindExpressAd` that fills the right adapter and reports shows and clicks. I prefer driving it through the existing listener providers over inlining adapter updates in the callback. The providers already exist and separate the two slots, so reusing them keeps slot identity explicit. One edge case: the config callback can fire after the fragment detached, so I bail out if `activity` is null. I also bail out if the config is null.

For the test, I'm extending `WeatherTabTest`. The fragment needs the real ad pipeline wired in:
- `AppUtils.init`
- privacy agreed through `FzCalendarPrefUtils`
- `TTAD.initSDK`
- registering `TTAD.getInstance()` with the `ServiceLocator`

`TTADTest.adsOn` turns ads on by pointing `calendar.server.data` at the ads-on resources and waiting for the common switch. That method is private and instance-bound today, so I'm making it public static to share it instead of duplicating the switch dance. The fortune tests will use the same helper. After the switch is read, I clear the property again, probably so the weather data comes from the normal test server. An `@After` must clear the property and call `AdExKt.setAdEnabled(false)`, so other tests in the class don't inherit ads being on.

The test should pin down the following:
- Once the page shows "31°", both slot adapters end up with two items each, matching the position's ad count of 2.
- The combined list's item count grows to 1 + 7 + 2 + 4 + 1 + 1 + 2. The two ad slots are the 2 after the week and the 2 at the end.

Counts alone don't prove the ads render, so I'll measure and lay out the RecyclerView at 1080 by 20000. Then I take the view holder at adapter position 8 and check that its child is the very view the first slot's adapter holds. I'll use `assertSame` there rather than `assertEquals`. Last, I check the child's text reads "广告 945000115 #1", tying the view back to the ad code the test SDK returned.

I won't cover the dislike path or show/click reporting here. They're worth a later test, but the core regression is empty slots.